Several search and browser-tab classes keep their working state private, so unit tests cannot read or set it without reflection. The tab fragment, search fragment, search view model and selection states should expose that state, so their behaviour can be tested directly.

Right now BrowserTabFragment keeps binding, adapter, fastScroller, emptyTitle, emptySubtitle, itemTouchListener and scrollCount private. A test that wants to check which empty-state text a tab is showing, or how many scroll events it has counted, has no way in except reflection, and reflection breaks quietly on a rename. The same problem exists in EncryptionSearchFragment (fragmentList, tabTitles, decryptionDialog, pendingSearch, scrollListener), in SearchViewModel (registered, keyword, dayLimit, filterType, running, paused, the selected lists, updateCurrentFileInfoList) and in the selection states' title, path, key and id sets and isAllSelected. So I am dropping the private modifier from exactly those members and leaving the rest alone, such as gridLayoutManager, gridItemDecoration, fastScrollerShown and scrollListener in this fragment.

I considered narrower options like internal or @VisibleForTesting. Plain default visibility is the simplest choice and matches what the other classes get. Two points need care. binding and adapter are still lateinit, so a test must bring the fragment through view creation before it touches them, or the read throws. Nothing inside these classes changes; only visibility does. Tests should probably pin down the empty title and subtitle, scrollCount, and the search view model's selection and filter state, and check that reading them matches what the UI shows.